When a buffer pool's has-flag for serviceInstances is true but the array itself is null, the comparison throws a NullPointerException. It fails in a trace statement that only logs the array length. Trace logging must never crash the comparison. It should report the null and let the existing null/empty check decide.

In the serviceInstances block of IDSBufferPoolCompare, once hasServiceInstances() returns true, the code logs the array, then logs getServiceInstances().length, and only after that checks for a non-null, non-empty array. The has-flag and the array are evidently independent, so a flagged but null array dereferences null inside logger.trace. The guard right after it never runs. String concatenation builds the message even when trace is disabled, so this is not limited to debug runs. The same logging pattern appears in the sibling compare classes, such as LUCompare, MonitorCompare and Fqdn, and they need the same fix.

I'll make the length expression null-aware inline, logging "null" when the array is null. I won't move the log inside the guard or wrap it in isTraceEnabled, because that keeps the trace output and control flow the same. Null should then fall through exactly like an empty array: not counted as set, and foundNotNullAttr left false. A test should set the has-flag with a null array and check that there is no exception and that the attribute is treated as unset.